TimerModeSwitches stores and passes along its switch colour configuration under a type that does not match what callers construct and what the Switch composables probably expect. The field, the constructor parameter and the local copy used during composition should all use the colour type the rest of the code actually produces, so the timer and dark-mode switches type-check and render with the supplied colours.

Right now the class imports material.SwitchColors and uses it in three places: the public final field switchColors, the matching constructor parameter, and the local variable inside the composition body that copies this.switchColors before the showTimer branch. The colours object that callers pass in, and that the switch calls consume, is probably of the type n0.x6_2 rather than SwitchColors, so the declared type is wrong. The name n0.x6_2 is unclear, but it looks like the type that is really in use, so I'll write it fully qualified rather than try to make SwitchColors fit.

The fix is a type change at those three spots plus dropping the now-unused SwitchColors import. The other constructor parameters (showTimer, examMode, activeColor, inactiveColor, timerOn, onTimerChange, darkMode, onDarkModeChange) keep their types and order. Every place that builds TimerModeSwitches still needs a look to confirm it passes an n0.x6_2 value, and so does whatever later receives the local switchColors. A test should construct the lambda with an n0.x6_2 instance and check that composing it, with showTimer both true and false, compiles and hands that same colours object to the switches.